Callback wrappers like VisibilityWrapper type their onClose callbacks with, and return, an unclear hx.p_2 value where the Kotlin callers expect kotlin.Unit. The callbacks should be typed as vx.a_2<kotlin.Unit> and return kotlin.Unit.INSTANCE, so these classes match the Kotlin APIs they interoperate with.

VisibilityWrapper stores onClose as vx.a_2<hx.p_2>. Its invoke method casts onClose to kotlin.jvm.functions.Function0, passes it to SelfAssessmentActivityNew.renderTopBar, and then returns hx.p_2.a. It is not clear what hx.p_2 is. The composable callers work in terms of kotlin.Unit, so the field's type argument and the returned value should be kotlin.Unit and kotlin.Unit.INSTANCE. I am changing only the type argument on the field and the return value. The renderTopBar call, the cast, and the changed | 1 argument stay as they are. The constructor keeps its raw vx.a_2 parameter.

The same pattern appears in many small wrappers: OnCloseForwarder, CloseButtonWrapper, CallbackAdapter, both ClickDelegate classes, ConfirmAction, and others. They need the same edit, and there are probably more elsewhere. I still need to check whether anything outside these wrappers compares a result against hx.p_2.a. A test should check that invoke calls renderTopBar with the same onClose instance and returns kotlin.Unit.INSTANCE.